The activity class still has small lint warnings. The storage permission check compares the SDK level against a bare number instead of the named version constant. Two local variables are assigned and never read. Clean these up so the code reads clearly and the IDE and lint stay quiet, with no change in behaviour.

In isStoragePermissionGranted the runtime check is written as Build.VERSION.SDK_INT >= 23. That works, but the magic number hides the intent. Build.VERSION_CODES.M is the same level, Marshmallow, where runtime permissions arrived. Using the constant keeps the comparison exactly the same, including the >= bound, so devices on 23 still go through checkSelfPermission.

Two other spots trip unused-variable warnings. In the Kidoz banner setup, screen_width is read from displayMetrics.widthPixels and never used, while ScreenHeight is still needed, so only the width line goes. The getMetrics call stays because ScreenHeight depends on it. In initKidozBanner a local copy of mKidozBannerView is made and then dropped. Removing it leaves the method empty, and I keep the method because other code probably calls it, which I should check. None of this changes behaviour, so no new test is needed. A build and a lint pass should show the warnings are gone.